The personal-data screen (avatar, profile fields, education and age pickers) no longer builds against the project's current libraries and shared code. Its calls into the permission library, Picasso, the RxJava/Retrofit chain and the bottom-dialog builder use unclear one- or two-letter names. It also still points at an event-tracking class and a storage-check helper that have been replaced. The view contract the screen implements now expects loading, message and error callbacks it does not supply. The screen should compile again and behave as before: permission prompts, avatar upload and display, and analytics events all working.

Right now ZYPersonalDataActivity reaches into several libraries through names I can't read meaning from. For AndPermission it chains with(this).a().a(...).a(...).b(...).m_(). It passes e_2.a_2.b as the camera permission and uses h.a_2 for the settings-return callback. Picasso loads go through .a(...).b(...).h(), and the Rx chain uses .a(AndroidSchedulers.mainThread()). HttpException is queried with .a(), and the dialog is shown with .show(n()). None of these line up with the public APIs the rest of the project codes against, so the file is effectively dead weight in the build.

The fix is to restate each call in the libraries' documented vocabulary, inferring intent from where each call sits. In the AndPermission chains, the first .a() is the runtime() step. The next .a(...) carries the permission strings, so it is permission(...). The two Action callbacks are onGranted and onDenied, and the terminal call is start(). The "go to settings" path in the denied dialog becomes runtime().setting().onComeback(new Setting.Action(){ onAction() }).start(), so the e_2 and h imports give way to Setting. For takePhoto the permission is, by context, Manifest.permission.CAMERA, and I need to check that android.Manifest is imported. For Picasso, the initial head image uses placeholder and error with R.mipmap.my_head and then fit(). After upload, the chain is centerCrop().fit() before the CircleTransform, which keeps the circular crop. The Rx chain gets observeOn, HttpException gets code(), and the dialog is shown with getSupportFragmentManager().

I could wrap these in local helpers, but that would add indirection for no gain. Other activities in the same sweep switch straight to shared names such as CommonUtils.isNetworkConnected and UserPrefs.isLoggedIn, so I follow that pattern and call the replacements directly. In this file that means EventTracker.getInstance().onEvent becomes EventReporter.getInstance().updateLabel, with the same event strings "ture_personal_click" and "flase_personal_click". ListUtils.isSdCardAvailable becomes ListUtils.isExternalStorageMounted in both takePhoto and the REQUEST_PICK_PHOTO branch. The MobclickAgent and ToastUtils.recordEvent calls beside them stay as they are.

The view contract this activity implements evidently now declares showLoading, hideLoading, showMessage and showError. ZYChangePhonePasswordActivity and ZYNewAddressActivity gain the same four overrides. They delegate to the BaseActivity helpers onStart2, onFinish2, onMessage and onError2, and I do the same here for consistency. initData also has to become public. That is probably because a base class or interface now declares it, and I should confirm which one before relying on that.

Edge cases. The dialog builder's setCancelable has to become setOutCancel, which is the builder's name for tapping outside to dismiss. I should check it keeps the bottom sheet dismissable the way it was. In onDenied, the hasAlwaysDeniedPermission branch must still open the system settings page, and the empty onAction callback stays empty, so nothing reruns after the user comes back. The HttpException branch still discards the return of code(), so error handling there is unchanged. I'm leaving that alone and not extending it.

For verification, the first bar is a clean compile of this activity alongside the other updated screens. After that I'd check by hand:
- Granting storage permission opens the bottom picker.
- Denying it permanently shows the dialog, and its positive button opens app settings.
- The camera path writes a file only when external storage is mounted.
- An uploaded avatar renders center-cropped and circular.
- Submitting with education ids 3, 4 or 5 and age id 19 reports "ture_personal_click"; anything else reports "flase_personal_click".